The string-formatting helper in the `com.valdanor.tabs` package is named `aiqeiwyjbl2`. That name says nothing about what the class does. Many UI classes call its `format` method to build button labels, amounts and user names, so every reader has to look the helper up to understand the call. The helper should have a readable name, and every caller, including `AnswerResultDialog`, should use that name. Nothing should change in what these screens display.

`AnswerResultDialog` imports `com.valdanor.tabs.aiqeiwyjbl2` and calls its static `format` in two places. The first builds the confirm button text when `correct` is true, from a decoded pattern plus the `common_receive` string. The second builds the amount appended when `amountFen > 0`, from `(float) amountFen / 10000` and the `common_yuan` string. The class is being renamed to `JsonUtils`, so this file has to switch both the import and the two call sites, or it will no longer compile. The same rename is happening across other callers: the user-center fragment, `RewardGuideDialog`, `CleanCacheDialog`, the check-in screen and the records view. I still need to look through the project for any remaining references to the old name, including reflection or keep rules.

This is a mechanical rename. The arguments, the pattern strings from `StringDecoder.decode`, and the spans applied to the builder stay exactly as they are, so the output should be identical. I am renaming the class rather than wrapping it in a new helper, because a wrapper would leave the unclear name in place. The name `JsonUtils` is a slight mismatch, since `format` is used here for plain string formatting, but it is the name chosen for the renamed class. A compile of all callers is the main check. Beyond that, a test should pin down that the confirm label and the yuan amount text render the same for a correct answer with a positive `amountFen`.